When the event dispatcher is called through Screen1's module body with the component and event names as Kawa strings, it raises WrongType instead of dispatching. For example, an FString "call" and "Click" fail where java.lang.String works. Those names come from the runtime in that form, so the event handler never runs. Dispatch should accept any string value, as Screen1 itself does.

In apply4, case 13 passes the second and third arguments through cast(String.class, ...). Anything that is not a java.lang.String raises WrongType. Kawa's FString is a CharSequence but not a String, so a dispatch whose names arrive as FString dies before it reaches $main.dispatchEvent. Screen1 treats a string argument as the text of the value. I do the same here: pass arg2 and arg3 as null when they are null and as toString() otherwise. The component argument and the Object[] argument keep their casts.

This also loosens the rule for those two slots. Any non-null object now becomes its text and never raises WrongType, and null passes through unchanged. The class comment has to say that a String argument is the text of the value and that only other wrong types raise WrongType.

A test should call dispatchEvent.apply4 with the call button, FString names and an empty array. It should check for Boolean.TRUE and for the tel: activity that the Click handler starts.